The AI-ask UI needs two brand-dependent behaviours that the brand helper object does not yet expose. On OnePlus devices, reference source names should use the primary label colour. Settings items should show default icons everywhere except on OPPO and OnePlus. Callers such as the reference view holder should read these decisions from one place, set when the brand is detected.

BrandUtils2 already reads the system brand name in its init block and sets isOppo, isOyix and isOnePlusStyle from it, plus an overseas-region check. ReferenceViewHolder is moving from BrandUtils to BrandUtils2 and reads isPrimaryColorEnabled to pick between couiColorLabelPrimary and couiColorLabelSecondary. BrandUtils2 has no such field yet, and nothing describes the icon choice for settings. I add both as plain vars next to the other flags, with defaults matching an unknown brand: no primary colour, default icon on. I assign them right after isOyix and isOppo are computed. That way callers don't each repeat brand checks, and one brand-to-behaviour mapping covers every caller.

Edge cases: if the reflection call throws, the init block's try keeps the defaults, so only the default icon applies. Any other users of the old BrandUtils flag still need a look. A test should pin down three cases: "oneplus" gives primary colour and no default icon, "oppo" gives no primary colour and no default icon, and any other name gives the defaults.